The static bitmap-delivery helper in the asset package carries a name, ImageRequestManager, that suggests it manages image requests, but it only hands a decoded bitmap (or null) to a BitmapReceiver. Callers should use a name that says what it does, so the code reads clearly.

In DeferredActionRunnable, the wallpaper branch takes WallpaperManager's drawable, casts it to BitmapDrawable, and passes its bitmap to the static deliverBitmap on ImageRequestManager, with the receiver cast to BitmapReceiver?. TaggedCallback does the same when a ContentUriAsset decode fails, passing null. The helper's job is delivery, not request management. I am renaming the class to BitmapDelivery and keeping deliverBitmap with the same arguments. That keeps this change to imports and call sites. Splitting or reshaping the helper would be a bigger change than this needs.

Every reference has to move in the same change, or the build breaks. That means the imports here and in TaggedCallback, the class declaration itself, and any other callers, which I still need to search for. Behavior must not change. The comment warning that a non-BitmapDrawable makes the cast throw still applies, and the null-bitmap path stays as it is. A clean compile is the main check. A test could confirm that deliverBitmap still forwards both a real bitmap and null to the receiver.